The search text watcher for the contacts fragment carries clutter. It has an extra constructor that takes an unused byte argument and only forwards to the real one. Its text-change handler copies the fragment into a redundant local variable. Both make the class harder to read and maintain. It should be cleaned up with no change in filtering behaviour.

SearchTextWatcher keeps a reference to its ContactsFragment. It also has a second constructor, taking the fragment plus a byte that is never used, which just delegates to the one-argument constructor. In onTextChanged the handler copies this.fragment into a local, contactsFragment. It then reads the search text through this.fragment but reads searchQuery and restarts the loader through the local. That mixes two names for the same object. Using the fragment field directly everywhere reads more plainly, and the logic stays exactly as it is. An empty string still becomes null, and an update is needed when either the old or the new query is non-null. The loader restarts with id 0 and the fragment as callbacks only when the query actually changed.

Removing the byte constructor is the riskier part. Any caller that passes the dummy byte would stop compiling. I still need to search the project for such calls and switch them to the one-argument form. A test should check three things. Typing text restarts the loader once with the new query. Retyping the same text does not restart it. Clearing the field to empty after a non-empty query sets searchQuery back to null and restarts the loader.